The broadcast stream screen's navigation handling compares bare numbers: category 23, action 24 to stop the stream, action 28 for back. The same numbers mean different things as categories and as actions elsewhere, which makes the code hard to read and easy to get wrong. Please express these checks through the shared named navigation values, with no change in behaviour.

In the broadcast mediator, defineSourceCategories returns a single category, 23. onNavigationUpdate returns early for any other category. Action 24 then calls stopStream and action 28 calls handleBackNavigation. The verification mediator uses 23 as an "open" action, while the view-stream mediator lists 24 and 23 as categories. So one literal can mean a screen in one place and an action in another, and the comments just repeat the numbers. Sender and receiver also have to agree: the viewers and premium-comments mediators send (23, 24) and (23, 28) through notifyNavigation.

I'll use the names the event package already defines for these values: STREAM_BROADCAST for the category, CLOSE and BACK for the actions. I'll update the comments to match and add the import, and make the same swap at the senders and the other listeners. Defining private constants here would leave the shared meaning scattered, so I'm not doing that. The one real risk is a mismatched value, so I need to check the named values against the old literals. A test should confirm that STREAM_BROADCAST with CLOSE still stops the stream, STREAM_BROADCAST with BACK still goes back, and any other category or action is ignored.